The multi-track editor uses several copies of the track model, spread across different packages with different field names. It should use one shared track model, so that the file path, volume, speed and identity of a track survive every copy the editor makes.

MultiTrackView imports AudioTrack2 from the audio package. Its copy routine carries over source, extra, state and tag. The activity, the contracts and the presenter are moving to the shared model in app.track. That model has none of those fields. It keeps the path private behind getFilePath and setFilePath, and it has int volume and speed in percent and a trackId string. So the view must switch its import and copy those members. Otherwise tracks passed between the view and the activity are of different types. I use setFilePath rather than touching the field. It calls release() first, which does nothing on a fresh copy because no player exists yet. The copy keeps the source's trackId and does not get a new UUID, probably because it serves as an undo snapshot of the same track.

Other callers of the old packages still need checking. One edge case: setData already rebuilds waveData and pointCount from the source's data. Cloning waveData and copying pointCount afterwards then gives the same result, and the clone keeps the arrays independent. A test should pin down several things. The copy must keep lane, title, file path, volume, speed, trackId, selected and pressed. Its waveData must be a separate array with equal contents. The playing flag and playPositionMs must stay at their defaults.